The match profile header buttons do not work as intended. The background and the button row should fade in and out together as the profile scrolls, with the same 0..1 progress applied to both, but that alpha is not actually set. The background image, the row's vertical alignment and the placeholder box alignment are given through unclear calls. The overflow menu is called with argument names that do not match its parameters. The header should build, fade correctly with scroll, crop-fill its background, centre its buttons vertically, and send menu selections as OnMenuItemClicked.

MatchProfileHeaderButtons turns the scroll value from progressProvider into a progress through mapLinear with -1.6666666f and 1.0f, then clamps it to 0..1. The comments say this one value drives both the background Box and the button Row, and that nothing is composed at zero progress so hidden buttons take no touches. Inside both graphicsLayer blocks, though, the code calls e(progress). That name is unclear and does not visibly set alpha, so the fade the comments describe is not expressed. ContentScale.b(), Alignment.i() and Alignment.o() are just as unclear. The overflow menu is called with menuItemId, iconStyle, iconButtonSkin and onMenuItemClick. The appbar passes its arguments to the same menu by position, which suggests those names are not the real parameters.

I'll assign alpha = progress in both layers, so the two layers still fade from the same value. The mapping should come from app.mapping.linear with the same two constants, since the appbar is moving to that function too. I keep the clamp because graphicsLayer alpha expects 0..1. For the background I choose ContentScale.Crop. A full-width decorative header should probably fill and trim rather than stretch or leave gaps, but that choice is mine rather than something the code states. The Row gets Alignment.CenterVertically, which is the only sensible vertical choice for a Row with icon buttons. The empty placeholder Box gets Alignment.Center, which only matters if it ever gains children.

For the menu I'll use the names iconResId, type, skin, contentDescription and onMenuItemSelected. That matches the order the appbar uses, a type from the theme followed by a skin. The handler still wraps menuItemId in MatchProfileUiEvent.OnMenuItemClicked. MatchProfileOverflowMenu's signature still needs a look to confirm those names. Named arguments here protect against the type and skin swap that positional calls make easy.

A test should pin that the header is not composed when the mapped progress is at or below zero. It should also check that above zero both layers carry the same alpha and that it never leaves 0..1 at the extremes of the scroll. A further check is that choosing a menu item emits OnMenuItemClicked with that item's id. With the button flag off, the navigate-up path should still send OnNavigateUp.